The country advice use case still depends on a return type and an error helper whose names (y_2, a_2.c) are unclear and tell a reader nothing. It also reads its two feature flags through the resources provider, when the flags should come from the app's settings. The neighbouring use cases are moving to plain RxJava Single, and this one should match them. Behaviour must not change: ISOS advice still wins when both flags are on, and null params, an unknown country and both flags off must still fail with the same messages.

Today `buildUseCaseSingle` in `GetGarveNexUseCase` returns a `y_2` and signals failure through `a_2.c(message)`, called by its full name from a package whose name says nothing about reactive streams. It first resolves the country with `countryRepository.getByCode`. If that returns null, it stops with "GetGarveNexUseCase: can't find corresponding country". Otherwise it picks a source in a `when`: the ISOS branch when `resourcesProvider.isIsosGarveNexEnabled()` is true, the plain branch when `isGarveNexEnabled()` is true, and "Country advice is disabled" otherwise. Null params give "GetGarveNexUseCase: null params". The two flags come from a `ResourcesProvider`, which is an odd place for feature toggles.

The sibling use cases, such as the review, trip item, survey and alternate flight ones, are switching to `io.reactivex.Single` with `map`, `Single.error` and the like. This class has to follow, or it no longer fits the shared `SingleUseCase` base. So I change the return type to `Single<GarveNexApplicationModel>`, and each `a_2.c("...")` becomes `Single.error(Throwable("..."))` with the same text. Some siblings wrap their null-params message in `IllegalArgumentException`, but `GetLastKnownTripItemUseCase` uses a bare `Throwable`. I use `Throwable` everywhere so the three failure paths stay alike and I don't bring in a new exception type that callers might start matching on. The repository calls probably already return `Single`, since the `.map` chains on them stay as they are. I should still confirm that `getIsosGarveNex` and `getGarveNex` declare `Single` in the repository interface.

For the flags I inject `AppSettings` in place of `ResourcesProvider`. I read `isGarveNexIsosEnabled` for the first branch and `isGarveNexAnvilEnabled` for the second, both as properties. I keep the constructor parameter named `resourcesProvider` so that the bodies of the branches and any named-argument call sites don't change. A rename could come later. I need to check that the Dagger graph provides `AppSettings`, and that nothing else still builds this class with a `ResourcesProvider`, such as hand-written test fakes or a factory.

The edge cases stay as they are. The order of the `when` is the real contract: the ISOS branch comes first, so with both flags on the ISOS repository is called and the other one is not. An unknown country code must still short-circuit before any advice request, because both branches put the resolved country into the result. Null params must never reach `countryRepository`. The messages keep their exact text, because logs or tests may match on them.

A test should cover five cases with mocked repositories and settings. Null params give an error with "GetGarveNexUseCase: null params" and touch no repository. An unknown code gives the country-not-found message and makes no advice call. With both flags on, only `getIsosGarveNex` is called. With only the plain flag on, `getGarveNex` is called and the category passes through unchanged. With both flags off, the result is "Country advice is disabled".